In the credit history screen, `messageText` and `showMessage` are built on a custom in-house mediator type, while the rest of the view model uses androidx LiveData. Both should become standard lifecycle-aware LiveData, so views and tests can observe them like every other state without special handling.

Right now `messageText` and `showMessage` are `MediatorValue` instances from app.core. Each one combines `showZeroBalance` and `hasError` through `addSource`. For `messageText`, whichever source fires last sets the text. A zero balance gives `credit_history_zero_available_balance`, otherwise `credit_history_no_credit_earned`. An error gives `credit_history_error`. `hasError` turning false clears the text to null. `showMessage` simply mirrors the latest boolean from either source. I'll switch both to androidx `MediatorLiveData`, which has the same `addSource` model. That keeps the last-writer-wins rule from the doc comment without writing my own combiner.

The lambdas still call `set(...)`, which is not a member of `MediatorLiveData`. I need to check that a matching extension exists or is added elsewhere, or else switch to assigning `value`. The null written by the `hasError` branch must still compile and reach observers. One behaviour difference is that `MediatorLiveData` only listens to its sources while it has an active observer, so consumers and tests must observe it. Tests should use an instant executor and pin down three things: last-source-wins ordering, the clear to null when the error goes away, and `showMessage` tracking the most recent emission.